The change-name screen no longer fits the rest of the app. It still refers to old names for the generated view binding (the title field, the body field, the toolbar and the root view). It uses an in-house menu helper for the save item's content description. It casts the application component to a type that sibling screens no longer use. It also hands the presenter a lifecycle object whose origin is unclear. Once the surrounding code moves on, the screen probably stops building. The screen should build and behave as before: same fields, same save action and same accessibility label. When the view is hidden, the presenter should receive this fragment's own lifecycle.

Right now `ChangeNameFragment` reads and writes its two text fields through `binding.fragmentChangeFirstNameEditText` and `binding.fragmentChangeLastNameEditText`. It wires the toolbar through `binding.activityChangeNameToolbar` and returns `binding.rootView` from view creation. The binding type is `NoteEditBinding`, and its fields are named after the layout ids. I believe those ids are now `title_edit`, `body_edit` and `toolbar`, so the current accessors point at nothing. I will switch every use to `titleEdit`, `bodyEdit` and `toolbar`, and return the root through `getRoot()`. That is the standard accessor on a generated binding, so it does not depend on how the root field is named. The title/subtitle mapping stays the same: title goes to the first field and subtitle to the second, both for setting and reading.

The lifecycle handoff in `onViewHidden` currently passes `l0`. It is unclear what that refers to. It is certainly not the fragment's own lifecycle in any obvious way. The presenter should get the owner it is tied to. So I will pass `getLifecycle()`, cast to `androidx.lifecycle.LifecycleRegistry`. That matches what `VelleNoFragment` and `PreviousContactsFragment` are being changed to. The presenter's `setLifecycle` probably takes that concrete type. On an androidx `Fragment`, `getLifecycle()` returns a registry in practice, but it is declared as `Lifecycle`. If a subclass ever overrides it with something else, the cast throws. I accept that to stay consistent with the sibling fragments. The order stays the same: the lifecycle is set first, then `onViewDestroyed`.

For the save item's content description I will drop `menu.MenuItemHelper` and use `androidx.core.view.MenuItemCompat.setContentDescription`. That handles older API levels without a project-specific helper. I could have kept the helper and just fixed its import. But the support library already covers this, and one less in-house class to keep in sync is better. The null check on the found item stays as it is.

In `onCreate` the application component is cast to `AppComponent.ComponentImpl`. The archive fragment, the previous-contacts fragment and the links dialog are all moving to `AppComponent.ScreenComponent`, so this screen should follow. I still need to confirm that `profileServiceProvider` is reachable on that type. If it is not, the provider has to be exposed there. The cast still assumes the application is `Tallatia` and throws otherwise, as before.

Some edge cases carry over unchanged. The menu item lookup in the options-state method can return null and is skipped. The click listener returns false for anything other than `R.id.action_save`. The comment about repeated watcher registration still describes the code after this work. I am not touching that behaviour here; it is a separate issue. Other references to the old binding names, the old helper or the old component type elsewhere in the project also need a search.

A test should pin down a few things. `setTitle` followed by `getTitle` round-trips through the title field, and the same holds for the subtitle and the body field. Tapping the save item calls `presenter.clearFields()`, and tapping any other item is not consumed. The save item's enabled state follows `presenter.isExpanded()`. The save item's content description is set from `R.string.content_description_save`. When the view is hidden, the presenter receives this fragment's lifecycle before `onViewDestroyed`. A text change in either field should reach the presenter through the watchers.